The amount helper in StringUtils is called `setAmount`, which reads like a setter even though it returns display text. Rename it everywhere so the name says it formats an amount. Also drop the `Double.valueOf` wrapping around prices, balances and totals at its call sites. That wrapping probably makes a missing value crash instead of showing the helper's "0.00" fallback. It also spreads misleading comments about parsing text. Displayed amounts should otherwise look the same.

In the order list adapter, the total text is "¥" plus `StringUtils.setAmount(Double.valueOf(orderListInfo.getPrice()))`. The red `ForegroundColorSpan` is found by searching `price` for that same string. The span length, though, comes from `setAmount(orderListInfo.getPrice())` without the wrapper. That call compiles, which suggests `getPrice()` already yields a number. If so, `Double.valueOf` is only re-boxing, and a null value would throw while unboxing. That skips the helper's own null branch, which returns `formatDouble(0)`. I want to check the model getters to confirm their types, but the caller that passes the price straight through points that way. The comment about `NumberFormatException` on non-numeric text then probably misdescribes the code.

The helper keeps its body, null check and two-decimal contract, and only its name changes. Every caller has to follow, including the order, detail, payment, cart, recommendation and member-centre screens. In this adapter, all three uses, the amount text, the `indexOf` start and the span length, must call the renamed helper the same way. If they drift apart, `indexOf` can return -1 or the span can end at the wrong place. I also replace the comment that claims a parse failure.

A test should check that a price of 12.5 renders "¥12.50" inside the total string, with the red span covering exactly that substring. It should also check that a null price renders "¥0.00" instead of throwing, and that the span still lines up.